The player screen's binding class gives its views names that do not match what they are. The blurred podcast logo lands in a field called shareButton and the episode logo in coverView. The two page dots are downloadButton and forwardButton. The comment counter sits in controlsGroup or bottomShadow. Several constructor parameters also carry names different from the fields they fill. Anyone reading AudioPlayerActivity has to keep a mental translation table, and that invites bugs. Each view should be reachable under a name that says what it is, with the activity still behaving exactly as it does now.

PlayerBinding holds final fields for every view in the player layout, and its protected constructor fills them from positional arguments. The fields do line up with the right views. Their names, though, describe something else. The activity loads the podcast logo into shareButton and the episode logo into coverView, and it treats downloadButton and forwardButton as the two ViewPager dots. It looks for tv_comment_count inside controlsGroup when CommonUtils.isFlagTwelve() holds, and otherwise inside bottomShadow. The constructor is worse still. playPauseButton is filled from a parameter called coverImage, commentsContainer from controlsGroup, likeButton from rewindButton, shareMenu from closeButton, and playerLayout from root. The field named controlsGroup is filled from a parameter called topShadow. The Javadoc even has to warn that the names differ, and one inline comment mentions an artworkImage field that does not exist.

The cause is that the names were never tied to the views' roles. The fix is to rename both the fields and the constructor parameters so that each parameter has the same name as the field it fills. Renaming only the fields would leave the constructor just as confusing. Adding accessor methods with better names would keep two vocabularies alive. I choose the names from how the activity uses each view: podcastBackground, episodeBackground, firstPageIndicator, secondPageIndicator, commentLayout and proCommentLayout. For the rest I use the names the fields already carry, such as likeButton, shareMenu and playerLayout. Fields that were already honest, like speedButton, loadingBar, moreButton, progressSeekBar, titleLayout, subtitleView, elapsedText, titleMarquee and pager, keep their names.

The key constraint is that the arguments are positional. I must not reorder, add or drop any parameter, or every view after that point would shift into the wrong field. So the parameter list keeps its length and types, and only the names change. The three unused slots are renamed too: the ConstraintLayout controlsLayout keeps its name, while the View parameters scrim and separatorView become dividerLine and statusBarBackground. None of the three is stored, which stays true, and the Javadoc says exactly that. The stale inline comments go, because matching names make them pointless.

Some renames rest on weaker evidence than the usage the activity shows. They include backStepButton, forwardStepButton, podcastInfoButton, backButton, podcastTitleText, sleepAlarmButton, commentEditText and leftTimeText. I should check each one against the layout XML and its callers before settling on it. One worry is that commentEditText is declared as a TextView. Keeping the type is correct here, because changing it would break the positional contract, but I should confirm the name fits the view.

Every reference through the binding has to move with the rename. In AudioPlayerActivity that covers the Glide targets in loadBackgroundImages, both branches of onPageSelected, and the comment-count code that hides the counter when getComments_count() is zero or less. The Javadoc on each should be reworded to match. Other callers of these fields, and whatever calls this constructor, probably need the same sweep, and I still need to look for them. Since the fields are public, the compiler will flag any reference I miss.

A test should show that nothing changed in behaviour. After construction, each field should hold the same view object it held before for the same argument position. That matters most for the entries that used to be crossed over, like coverImage into playPauseButton and rewindButton into likeButton. On the activity side, selecting page 0 or page 1 should still swap indicator_point_pressed and indicator_point_normal between the two dots. The comment count should still hide at zero and show "999" for 999 and "999+" for 1234.